The terminal-time command no longer builds. The rest of the package now uses new names for the device controller, the command handler and its communication link, and the byte-conversion helpers, but this command still refers to the old ones. It should work against the current names and behave exactly as before. It must still check the link and connection, wait on an audio link that is not ready, hand off to an attached swipe controller, reject malformed time strings, and send the same terminal-time frame. Until then, setting the reader clock through this path is broken.

TerminalTimeCommand is a Runnable holding a 12-character time string. First it checks that a communication link exists and that the connection is alive. On an audio link that is not ready, it waits once and gives up if the link is still not ready. If a swipe controller is attached, it delegates to sendTerminalTime. Otherwise it checks the string length and parses each pair of digits into a byte. It then builds a DF04 TLV, where the length is the byte count in hex, and sends it as a TERMINAL_TIME protocol frame.

The problem is purely about names. Today the class reaches into EmvController, CommandHandler.link, reportError, pump, send, clearPendingState, ByteUtil.bytesToHexString and ByteUtil.toHex. The sibling commands (PinEntryResultCommand, CancelPinEntryCommand, CancelSelectApplicationCommand) are moving to BBDeviceController, AudioRouting.commLink, reportErrorCode, waitForReady, sendFrame, setRetryCount, bytesToHex and intToHex. This file has to follow or it stops compiling. The nested ConnectionType and ErrorCode imports move with the controller. The constructor parameter type becomes AudioRouting. I will keep the parameter name commandHandler, as the siblings do, since the constructor ignores the argument anyway.

I am mapping each old call onto its new counterpart one for one rather than restructuring anything. The guard sequence is repeated almost word for word across every command, and I could pull it into a shared helper. Doing that now would mix a behavioural refactor into a rename and make this file differ from siblings that are being converted the same way, so I will leave it for later. The one mapping I want to double-check is clearPendingState(0) becoming setRetryCount(0). The siblings make the same swap with the same argument, so it is probably the same reset under a clearer name. I should still read AudioRouting to confirm it resets whatever the old call reset before a new pendingFrame is set. Likewise, waitForReady should keep pump's contract: after it returns, the code re-checks commLink.ready and emvSwipeController, exactly as before.

For edge cases, the conditions stay as they are: the non-null commLink check, the isConnectionAlive branch calling notifyReady, the AUDIO-only readiness wait, the exact length check against 12, and the try/catch around Integer.parseInt that reports INPUT_INVALID. The frame still combines the tag "DF04", the length from intToHex of half the hex value's length, and the value from bytesToHex. bytesToHex and intToHex have to produce output in the same form as the old helpers, presumably two-digit hex, or the length field and payload will drift. I should check that in ByteUtil rather than assume it.

Beyond this file, every other command still using the old names needs the same treatment. Any code that constructs these commands must pass an AudioRouting, and the controller and link classes must actually expose the renamed members. Because these are package-private statics and fields, the compiler will flag anything I miss.

A test should pin the direct-path output for a valid 12-digit string. It should assert that the frame sent through sendFrame has command TERMINAL_TIME and a payload of DF04, then 06, then the six parsed bytes. It should also cover four other cases. A string of the wrong length reports INPUT_INVALID without sending. Non-numeric digit pairs report INPUT_INVALID. A null commLink reports COMM_LINK_UNINITIALIZED. An attached swipe controller receives sendTerminalTime with the original string and no frame is sent.